The item list model no longer lines up with the classes it works with. It still refers to old member names on item collections, on their record lists and on instruments, while the surrounding code has moved to newer names such as getCount and resort on the record list. As a result this model cannot be built together with the rest. Other code also needs direct read access to the model's item vector. The model should again find items and instruments, update descriptions and alert counts, and pick the highlight group as before.

Right now the model matches a collection by item.id and type. It picks the highlight group from item.category == 4, where the last match wins. It walks each collection's records with dataModel.count() and getItem(j), comparing instrument.marketType, subType and code against the slot's x0, x1 and x2. On a match it sets displayName from the slot description and calls refresh2(). The alert path walks the records the same way and adds the amount to alertCount. The other updated callers already use getCount(), addInstrument() and resort() on SortedRecordList, so the old member names here are probably stale.

I will map the old names onto the current ones rather than add aliases on the other classes. Aliases would keep two names for one concept. The mapping is collection rank for the category test and leagueId for the lookup key. On the record list it is getCount, getInstrument and resort. On instruments it is category and sectorId for what were subType and code. I still need to check that leagueId really carries the value callers pass as id, and that rank holds the value 4 that the category check used. The nearby comment still says "category 4", so it may need a word change. The items vector becomes public because other code reads it directly. Any code that relied on it being private needs a look.

A test should pin down four behaviours. The lookup returns the first index whose leagueId and type both match. A slot update renames only instruments matching all three keys and re-sorts after each rename. The alert update adds the amount only to matching instruments. With several rank-4 items, the last one's group ends up as highlightGroup.